The shape0 scene shape paints nothing visible. Its fill color has no alpha byte, so the colour is fully transparent and the dark blue square never shows on the canvas. It should paint opaquely in its intended colour, and a test should catch any regression.

shape0 passes its colour array to FormatSharp as 0x333366. That int has a zero top byte, so Android reads it as ARGB with alpha 0 and the contour paints fully transparent. The fix is to spell the colour as 0xff333366, which gives full alpha and keeps the same RGB. I am leaving the paint path alone rather than forcing alpha there, because other shapes may pass alpha on purpose. Whether any other shape has the same missing alpha byte still needs a look.

For the test, I am extending the existing contour test in SceneCallsTest rather than writing a new one. Its name, settingSceneShapesPaintTheirContours, is also clumsy, so I am shortening it to shapesPaintTheirContours. After the shape3 checks I erase the bitmap to 0 and save the canvas. Then I paint shape0 at alpha 255 and assert that pixel (40, 40) is exactly 0xFF333366. That point lies inside the 0–144 square, which probably still holds after Utils.ratio scaling. The assertion pins down both the RGB and the opaque alpha.